The application class no longer fits the shared code around it. The launcher's loading view now calls the application through a different callback, and the startup tasks, such as the debug init task, expect an app core object that can report its process name and run a core initialization step. The SDK config setup and the debug-only language detection also still call a config field, a helper and a detector that have since been renamed. The app should start the same way as before, with module init still running exactly once per process after the privacy and permission steps.

Today `BaeApplication` implements `LoadingView`, `AppGroundListener` and `ProcessInfoProvider`. It overrides `initWithPermissions()` as the loading-view callback, and that method returns early when `initialized` is set, then runs `AppModuleInit.instance.initAllProcessWithPermissions`. `initSdkConfig` sets `AppConfig.channel` and calls `AppUtils2.setSubVersion(1)`. In debuggable builds the class calls `MultiLanguageDetector.install(this)`. Each of these now points at a name the shared code probably no longer offers. `AppConfig` exposes `tenant` (already "vendor") and now `buildVersion`. `DebugInitTask` takes an `AppCore`, and nothing in this class satisfies that type.

I want the smallest change that lets the class plug into both contracts. The loading view's callback is probably `show()` now. I'll have `show()` delegate to `initWithPermissions()` and keep that method as a plain public function instead of an override. That keeps the once-per-process guard in one place, and the direct call from onCreate, when no permission request is needed, keeps working. I could move the body into `show()`, but then onCreate would have to call `show()`, and that reads like a UI call. Delegating is clearer.

For `AppCore` I add the class to the supertype list and implement `processName` and `initialize()`. `processName` uses `Application.getProcessName()` on SDK 28 and up. Below that it falls back to `packageName`, which means a secondary process on an older device reports the main package name. Callers that tell processes apart on old devices should probably keep relying on `ProcessInfoProvider`. I still need to check that none of the startup tasks branch on this value. `initialize()` only logs, because module init has already run in `initWithPermissions`. Running it a second time from the task runner would either repeat work or depend entirely on the `initialized` guard. Keeping it a no-op avoids tying the task order to the permission flow.

The remaining edits are renames. `AppConfig.channel` becomes `tenant`, `setSubVersion(1)` becomes `setMode(1)`, and `MultiLanguageDetector.install` becomes `MultiLanguageDetectUtils.initialize`. I'm assuming the values and meaning carry over unchanged. Imports change to match, adding `Build`, `Log` and `AppCore`. The debug init task already refers to `BaeApplication.instance`, so the companion's instance accessor has to stay as it is.

A test should check that calling `show()` twice runs module init only once. It should check that `processName` returns `packageName` when the SDK is below 28, and that `initSdkConfig` leaves `AppConfig.tenant` at "vendor" and `AppConfig.buildVersion` at the expected value. On a debuggable build it should also confirm that the language detection utility is initialized.